In the attachment-saving routine of the abstract sync processor, the parameter that carries the raw attachment bytes is called `decryptedAttachBa`, and its Javadoc says the same. Those bytes are actually still encrypted with the keychain key, and the method decrypts them itself. The misleading name invites callers to pass already-decrypted data. The parameter should be renamed to match what it holds, with no change in behaviour.

Today `saveAttachmentFile` takes `decryptedAttachBa` along with `encryptionKey` and returns false early if the array is null or empty. It then calls `EncryptionMgr.decrypt(decryptedAttachBa, encryptionKey)` to produce `decryptedFileBa`. The inline comment says the data is decrypted with the keychain key and later re-encrypted with the local master key. So the input is ciphertext, and calling it "decrypted" contradicts both the method body and the Javadoc summary ("performs decrypt first"). That gap is how someone ends up double-decrypting or passing plaintext.

I'm renaming the parameter to `encryptedAttachBa` in the signature, the @param tag, the null/length guard and the decrypt call. The `byte[]` type, the guard and the early `return false` all stay as they are. Java parameter names aren't part of the method signature, so overriding subclasses and callers keep compiling. Subclass overrides or call sites may still use the old name in local variables or comments, though, and they probably deserve a look for consistency. This fits with other naming fixes going in alongside it, such as the hint/password parameters in the sync action interfaces and the message arguments in `TaskControlIface`. Since nothing behavioural changes, no new test is needed. An attachment round-trip test, encrypting with the keychain key and checking the saved file, should still pass unchanged.